The podcast details pager labels the string it hands to the description tab as an episode ID, and the tab shows it as a description. Callers and readers are misled about what to pass. The adapter should plainly take and forward description text.

Today the podcast details pager adapter keeps a field called episodeId, set from its constructor. getItem returns PodcastEpisodesFragment for position 1 and, for any other position, builds PodcastEpisodeDescriptionFragment from that value. The fragment is a description view, so the string it gets is probably description text, not an identifier. The album adapter is being renamed from ArtistPagerAdapter2 and reworked the same way, and there the activity already passes the "album_description" intent extra. I want the podcast adapter to match it.

I will rename the field and the constructor parameter to description and update the comment in getItem. I am not adding an ID lookup, because the fragment already takes the string directly. Behaviour does not change: the tab mapping and the fragments returned stay the same. I still need to check the podcast activity that builds this adapter and confirm it passes description text rather than an episode ID. A test should check that position 0 gets a description fragment holding the given text and that position 1 gets the episodes fragment.